The user profile repository still reaches the server through a chain of accessors with unclear one-letter names. Its multipart upload and date-format references are just as opaque, so nobody can tell which endpoint a call hits without tracing it. Other parts of the app already ask it for the current profile by names such as getCurrentProfile, getUser and save, and for a plain user refresh, but the repository does not offer these. I want every request to read as the endpoint it calls, and those callers to work. Behaviour must stay the same: timeouts, If-Modified-Since handling and callbacks.

Today every request in the repository goes through `getSessionManager().k()` and then `c()` or `g()`, ending in a bare `a(...)`, `c(...)`, `d()`, `e()` or `f()`. Nothing tells me that `f()` is the user-with-settings request or that `e()` deletes the account. The `g()` branch used only by `register` is described in a comment just as "g() instead of c()". The avatar upload builds its body with `q82`, `k82` and `l82.b`, whose meaning is unclear. The If-Modified-Since date is formatted with `NewsCategory.PREFERENCES`, and the stored timestamp comes from `u().g()`. The repository is hard to read, and it is brittle against any change to those accessors.

I am replacing each chain with the named interface calls. The police API gets `getUserWithSettings`, `getAccount`, `getAccountIfModified`, `getSettings`, `updateProfile`, `changePassword`, `uploadProfilePhoto`, `deleteAccount` and `changeLanguage`. Registration goes through `getAuthApi().register`. `deleteAccount` is being declared on the API interface as a DELETE on the account, so that must land with this. The multipart pieces become okhttp's `RequestBody`, `MediaType` and `MultipartBody.Part`, keeping the part name "file" and the file's own name as filename. The date pattern comes from the `DateFormatType` enum, whose PREFERENCES primary pattern is the one meant for If-Modified-Since. The stored timestamp comes from `getProfileDate()`. I could keep the old accessors and just rename locals, but the names belong on the calls themselves, where a reader looks.

The rest of each request stays exactly as it is. Only `fetchProfile` and `loadProfile` keep the 10-second step tied to `MainThreadScheduler`. `getSettings` and `changeLanguage` still subscribe without the extra `a()` step that the others have. `loadProfile` still sends no date when `useCached` is true or the stored timestamp is 0, and otherwise formats the timestamp and asks conditionally.

The listener types matter. `fetchProfile`, `loadProfile` and `register` move to `SessionListener` parameters. `ProfileErrorListener` now extends `SessionListener` and maps `onComplete`/`onFailure` onto its `a()`/`a(error)` defaults, so existing callers passing a `ProfileErrorListener` still compile and are still notified. I still need to check that the callbacks built from these listeners, such as `RegistrationCallback`, accept a `SessionListener`.

For callers I am adding thin delegates. `getCurrentProfile`, `getUserProfile`, `getCurrentUser` and `getUser` all return `getProfile()`, and `save` calls `setProfile`. `RegistrationIntentService` is about to build region topics from `getCurrentProfile().getUserType()`, so that one has to exist. The overloads are the tricky edge: callers use `fetchProfile(boolean, listener)` to mean the conditional account request, and `loadProfile(listener)` to mean the profile-with-settings request. So the two-argument `fetchProfile` forwards to `loadProfile`, and the one-argument `loadProfile` forwards to `fetchProfile`. That crossing looks wrong at a glance, so each gets a comment saying which request it is. `refreshUser` calls `loadProfile(false, ...)` with an empty anonymous `SessionListener`. That only compiles if `SessionListener`'s methods have defaults, which I should confirm. It deliberately ignores the outcome, and with a stored date it only fetches when the server copy changed.

Tests should pin down several things. `loadProfile` with `useCached` or a zero timestamp calls `getAccount`. Otherwise it calls `getAccountIfModified` with the date in the PREFERENCES primary pattern. The avatar part is named "file" and carries the file's name. `register` goes through the auth API, not the police API. Each alias returns the same instance as `getProfile()`, and `save` makes it the new profile. The two cross-named overloads reach the intended request. A `ProfileErrorListener` passed where a `SessionListener` is expected still receives `a()` on success and `a(error)` on failure.